Call sites in the view models still use explicit getter calls, such as getSdkVersion(), getDeviceInfo().getDeviceUuid() and getEventTracker(), on the shared bootstrap and the tracking service. They should read these values as Kotlin properties instead, so the code stays idiomatic and consistent across screens.

TechnicalInformationViewModel builds its list by calling sharedBootstrap.getSdkVersion() and trackingService.getDeviceInfo().getDeviceUuid(). onDoneClicked calls trackingService.getEventTracker().settingsTapDone with a fixed label. MoreViewModel and FamilyAnnouncementViewModel make the same kind of calls, through getEventTracker(), getFamilyAnnouncementRepository(), getAdManager() and getCorrelator(). The values themselves are not the problem. The Java-style getter calls clash with the rest of the Kotlin code, so I rewrite each one as property access: sdkVersion, deviceInfo.deviceUuid, eventTracker, familyAnnouncementRepository, adManager, correlator.

This only compiles if each of those types exposes the value under that property name. Where a type is Kotlin-declared with explicit get functions, it needs to become a val. Other call sites across the project probably need the same edit, and I still need to go through them. Behaviour should not change. MoreViewModel keeps its custom getter, so eventTracker is still read on each access and not cached. The "Technische informatie" label stays a literal. A test only needs to check that the info list shows the SDK version and device UUID, and that tapping done reports settingsTapDone with that label.